The scan test for QRCodeActivity checks three cases: a shop's collection code opens the pay screen, an invitation link opens registration, and a picture with no code stays open with the "未识别到二维码" toast. It never checks a QR code whose text is neither of those, such as an ordinary page link from the same site. Such a code should leave the activity open and show the decoded text as a toast, and the test should guard that. Building a QR picture inline also makes further cases clumsy to add.

The test method currently covers three scans. The shop code comes from the app's own save path, and the expected result is VipPayActivity with shopId=1. The invitation link is a QR image built inline: QRCodeWriter encodes it into a 200 by 200 BitMatrix, each pixel is painted black or white onto a Bitmap, and png writes it to a temp file. The expected result is LoginActivity carrying the link. The last scan is a blank white bitmap, and the test expects the "未识别到二维码" toast and an activity that is not finishing. Nothing pins what happens to a valid code whose text matches neither the shop pattern nor the invitation link. That case is probably the most common real-world scan, and a change in routing could send it somewhere it shouldn't go without any test failing.

I want a second generated QR picture, so I'm pulling the encode-and-paint loop out into a small static helper, qr(text). It returns the PNG file through the existing png helper. The invitation case then becomes a one-line call, and the new case reads just as plainly. I'm keeping the same 200 by 200 size and the same black and white painting so the invitation case decodes exactly as before.

For the new case I'm using a link on the same site, the home index path. That way the test proves the invitation routing doesn't fire just because the URL shares the host. The assertions are that the scanned activity is not finishing and that the latest toast is the decoded text itself. I'm asserting the toast straight after that scan, before the blank-picture scan replaces the latest toast. The blank-picture check stays. I'm folding its finishing check inline, in the same style, and keeping its toast assertion.

The method name now says "others stay" rather than "no code stays", because it covers both kinds of non-routing scan. I'm adding a comment so a reader sees that other text is only shown, while a picture without a code gets a message. This is a test-only change. Whether QRCodeActivity already shows unknown text as a toast still needs a look when the test runs. If it doesn't, the new assertion will show that.